The code uses bare numeric literals for Android constants. One example is the 4 in setViewsVisible, which means View.INVISIBLE. Readers have to decode these from comments, and the comments can drift from the code. We want the named framework constants used so the intent reads directly and stays correct.

Right now setViewsVisible stores the literal 4 in a local named i, with a comment explaining that 4 is View.INVISIBLE. It then passes z?View.VISIBLE:i to setVisibility on transportContext and transportName. The behaviour is fine: hidden views keep their layout space. The problem is that the meaning lives only in the comment. I'll assign View.INVISIBLE directly to a local called hiddenVisibility and reword the comment so it no longer mentions a number.

I keep the local variable instead of inlining View.INVISIBLE into both ternaries. That gives one place to switch to GONE later, and the variable's name says what it is for. The value stays 4, so the runtime result is identical. The same cleanup applies to the comparisons against -1 in FocusListener and ViewTypeAdapter, which should use RecyclerView.NO_POSITION. Other files probably still need a check for similar literals. A test should confirm that passing false makes both views INVISIBLE rather than GONE, and that passing true makes both VISIBLE.